Toolbar icon buttons carry no text that describes them, so screen readers cannot announce them. UI tests also have to locate them by drawable resource or listener class, and those tests break whenever an icon changes. Each toolbar action should instead carry a readable word, such as "like", "share" or "menu", so that people and tests can find it by meaning.

Right now the post-comments test in FeedsJobTest finds the heart by walking the decor view. It looks for a shown ImageView whose drawable was created from icn_sm_favorite_white_ghost. It then climbs parents until it reaches one that has click listeners, and presses that. The test therefore depends on the hollow-heart icon and on the view hierarchy. The VIP test has the same weakness, because it matches TaborActionButton against the FeedClickListener class. The cause is that toolbar buttons hold only an icon and no label.

I will give ToolBarAction a word and give the action buttons a setWord. In PostFragment the like action gets fenbefen_search_like, and the other actions get words as well. BaseMainActivity sets words on its four buttons. The tests can then use the existing tapRow helper with the localized string. A test should check that tapping by that word adds the post to favourites. It should also check that the menu word opens the drawer.